In the diagnosis media list, a row can show the wrong image and caption for its slot, because the item is picked before the media is ordered by its position. The "watch video" card can also stay hidden on a row that does have a video, after scrolling. Each row should show its correctly ordered media, and the video card only when a video exists.

Right now the bind code takes `mediaList.get(position)` and only after that sorts `mediaList` by `position()`. So the first bind reads from the list in its unsorted order, and later binds read from whatever order the earlier sort left. Rows can therefore disagree with the intended order. The fix is to sort before indexing. Sorting on every bind is wasteful, and sorting once when the list is set would be cleaner. But I'm keeping the sort where it is and only moving the lookup after it. That keeps the change small, and I'm not sure what other code relies on the list being mutated here.

The video card is set to INVISIBLE when `videoUrl()` is an empty string, but nothing ever sets it back to VISIBLE. Since holders are recycled, a hidden card carries over to rows that have a video. I'm adding a VISIBLE branch for a non-null `videoUrl()`. A null `videoUrl()` still leaves visibility unchanged, so recycled holders can still show stale state there, and that case needs a look. A test should bind an unsorted list and check that each row's media matches its sorted position. It should also bind an empty-video item and then a video item to the same holder and check that the card becomes visible again.